The splash screen's runtime-permission code hides behind a jokey helper named canMakeSmores, which says nothing about what it checks: whether the device runs API 23 or later. It also keeps a throwaway local just to show a dialog. Make this code read plainly, with the same behaviour, as part of a wider cleanup across the app's activities.

In SplashActivity the version check returns Build.VERSION.SDK_INT > LOLLIPOP_MR1, which is true from API 23 onward. The comment beside it already says that. Its name, canMakeSmores, hides this, and it is called in two places: the branch in the startup flow that decides whether to check permissions, and hasPermission, which otherwise treats everything as granted below API 23. I'll rename it isMarshmallowOrLater and update both callers. The comparison stays exactly as it is, so nothing changes on any API level. I'm not switching to >= M, because that would be a behaviour-neutral rewrite mixed into a rename.

The permission-rationale dialog builds an AlertDialog into a local variable alertDlg only to call show() on it. I'll chain create().show() on _alertBuilder instead, the same cleanup other activities get. No test should see a difference. A quick check on a pre-23 and a 23+ device that the splash still goes straight on or prompts as before is enough.